GeoJSON coordinates sometimes arrive as whole numbers, such as 10 instead of 10.0. The JSON parser hands these back as Long, and building a LatLong from them fails with a cast error. Positions of either kind should be read.

Comparing two coordinate objects also falls short. Only Polygon coordinates are checked in detail. Any other type reports no difference even when its coordinates differ, and it can fail outright when its coordinates are null. Every coordinate type should be compared reliably.

The LatLong constructor casts both array elements straight to Double. The IBM JSON parser produces a Long for a number with no fractional part, so a coordinate like 0 or 10 throws a ClassCastException. Casting to Number and calling doubleValue accepts both kinds. That is simpler than testing the class of each element, and it matches the instanceof Number test that MapsUtilities now uses for positions.

In compareTo, the string form comes from coordinates.toString(). For types other than Polygon, coordinates is probably null, and then this call throws. Using this.toString() avoids that, because it prints "[]" in that case, though I should confirm that toString really does so for every type. Polygons that differ are still compared in detail through Polygon.compareTo. For any other type whose strings differ I now append a message instead of returning "" silently. The existing wording is "not the same polygons", which is loose for non-polygon types, but it is at least non-empty. The early "Different types" return stays as it is.

A test should build a LatLong from an array holding Long values and check that it gets the right latitude and longitude. It should compare two equal non-Polygon coordinate objects and expect "", including ones with null coordinates. It should also compare two differing non-Polygon ones and expect a non-empty result.